Sharing call recordings to Google Drive leaks resources. The buffers returned by the folder lookup and by the listing of existing files are never released. The listed file metadata is kept for later use while still tied to a buffer that should be freed. Also, when a recording file cannot be read, the error is only printed, and a file with empty or partial contents is still created in Drive. The Drive share flow should free what it queries, keep usable metadata, and fail the upload cleanly when reading a recording fails, without leaving a bogus file behind.

Right now the success listener for the root folder query walks the MetadataBuffer looking for a folder titled "Auto Call Recorder Files". It returns early when it finds one, or falls through to create a new folder, and it never releases the buffer. The listing step in loadExistingFiles copies each Metadata object straight into driveFiles and also never releases the buffer. Those Metadata entries are views into the buffer. So I can't just add a release there: the stored entries would become invalid once the buffer is freed. I need to call freeze() on each entry before storing it, and only then release the buffer.

For the folder lookup, the early return inside the loop is the awkward part. Wrapping the loop in try/finally means release runs on both the match path and the fall-through path. Nothing the code uses after the loop comes from the buffer, and the driveId is already passed to loadExistingFiles inside the loop, so releasing afterwards is fine. The listing step has a null guard. I release inside that guard after the copy loop.

In the upload continuation, an IOException from readFileBytes is currently swallowed, and createFile still runs with whatever made it into driveContents. I'll discard the contents through getDriveResourceClient().discardContents and return Tasks.forException(e), so the chained task fails instead of producing a broken file. The downstream failure listener probably needs a look to be sure it reports this sensibly. A test should check three things: both buffers are released on every path, driveFiles stays readable after the release, and a read failure creates no Drive file and instead surfaces a failed task.